When a nine-lottery draw lands on a cash cell, tapping the confirm button in the cash popup should close the popup and carry the withdrawal through to the success dialog. Today the popup stays open after confirming. The winner should see the popup go away and the withdrawal popup showing the amount, with the wallet balance cleared afterwards.

The nine lottery fragment currently calls the walk module's HomeRandomTxDialog directly. That popup's button fires the callback, and the fragment uses it to start the withdrawal, but the popup itself is probably never dismissed on confirm. So the user is left with the cash popup on screen over the withdrawal flow. I would rather not change the walk module's dialog, since other screens rely on it. Instead I will give the nine-lottery package its own small wrapper of the same name. It keeps a reference to the popup view, dismisses it when the callback value is 1, and then forwards the value unchanged. Swapping the import in the fragment is then enough, with no call sites edited.

The test should drive a real draw. User u1001's third draw is the 0.30 yuan cell, so I will do two draws, then press start once the remaining count reads 1. Next I tap tv_confirm on the latest dialog and wait for the success amount to read "0.30". Finally I assert that the cash popup is no longer showing and that the wallet money is "0.00".